The screen for publishing or editing an activity is out of step with the shared API client and upload dialog. It still calls updateActivity2 when editing and implements the upload callback under an old method name. It needs to use the current names so it compiles and keeps working.

When this screen edits an existing activity, it saves through ApiClient.updateActivity2. Otherwise it creates a new one. After image upload, it gets the results through an anonymous DialogUploadProgress.UploadCallback that overrides onUploadFinished. Across the project, callers now use updateActivity, and every UploadCallback implementation overrides onFinished. Other screens had been spelling it onUploadFinished, onComplete or onUploadComplete. This screen has to follow the same names. Because the method carries @Override, a stale name here fails to compile rather than silently never being called.

This is a rename only. The signatures stay as they are: the callback plus the activity, and the Dialog plus the url list. The callback body stays untouched, so it still dismisses the dialog before the page check. I still need to confirm that updateActivity takes the same arguments and returns the same result type the callback casts to. Otherwise the build is the test, plus a check that editing an activity and uploading images both still finish.